The stub server's smartpeople lookup keeps every person who has ever reported in, and nothing in the tests clears that state. A test that checks who is nearby therefore depends on whatever earlier calls left behind. We want the stub's reset call to forget the people it has recorded, so that someone asking from the same spot afterwards gets the empty answer. The existing range test should also prove this, because tests have to stay isolated and a leaking reset gives results that depend on test order.

The current smartpeopleAnswersOnlyPeopleWithinRange test reports A at a spot, F about 11 km away, and then B about 100 m from A, each asking within 1000 m. It keeps only the answer to B, filtered to tokens that start with this run's id, and expects to see A alone. The smartpeople call with its AtomicReference callback and the await is written inline inside the loop. To check reset, I need the same request again after the loop, so I am moving it into a small people(who) helper. It takes a {suffix, lat, lon} triple and returns either the PersonAdapterList or the error message text. The loop then just calls the helper and casts when the person is B.

After the range assertion, the test calls WebmethodsStub.reset through the existing answer(cb -> ...) helper. A new person, C, then asks from B's coordinates. If reset really forgets A, F and B, C should get nothing. That probably comes back through the error path, and the test expects the text "!!Empty!!". If reset leaves the people in place, C would see at least A and B and get a list, so comparing the result to that string fails clearly.

The stub side probably needs its people store cleared inside reset, and that still needs a look. Since the assertion compares the whole answer and does not filter by id, any leftovers from other tests would also make it fail, which is the isolation I want. The test is renamed so it says it covers reset as well. The other test files in this change move to new coordinates and add expected places and weather extras. That is separate stub data and does not depend on this test.